When an incoming file transfer is cut short or fails partway through, RpcInStream leaves the output file stream open, which leaks file handles. A truncated read also gets written out blindly instead of being reported as a failure. The output file should always be closed, and a short read should make the method return false.

Right now the method opens a FileOutputStream on the target file and reads a size with getInt(). It then loops, pulling chunks of up to WRITE_BUF_SIZE through getBytesBySize and writing them. fout.close() runs only after the loop ends normally. If getInt, getBytesBySize or fout.write throws, the stream is never closed. If getBytesBySize hands back null, byteData.length in the fout.write call dereferences it, so that failure becomes an exception path too, again with an unclosed stream.

I'll put the read loop in a try/finally that closes fout, and check byteData for null so the method returns false. The finally block still closes the stream on that early return. Wrapping in try/finally keeps the existing structure and return convention. bRet stays true only when the loop finishes. Tests should check that a truncated stream returns false and that the file is not left locked or open afterwards. A normal transfer should still return true.